In NotificationHelper, the defaults call that sets vibration and optional sound is written out identically in both the lights branch and the no-lights branch. This duplication invites the branches to drift apart. Keep behaviour exactly the same but state the defaults once, so only the LED setting depends on withLights.

Right now the notification builder gets the same setDefaults call in both arms of the withLights check. It always passes DEFAULT_VIBRATE, plus DEFAULT_SOUND when withSound is true. The only real difference between the arms is that the lights arm also calls setLights with Color.RED and 1500 ms on and off. So the else branch exists only to repeat the defaults. If someone later changes the defaults in one arm and forgets the other, the no-lights path quietly behaves differently.

I'll hoist the setDefaults call above the if, drop the else, and leave only setLights inside the condition. Defaults and lights are separate builder settings, so calling setDefaults before the check changes nothing in the result. The comment above already describes this: vibration always, sound when requested, LED only with lights. A test should cover all four withSound and withLights combinations. It should confirm that vibration is always set, sound follows withSound, and the red light is set only when withLights is true.